The requirements tabs view talks to its pager and tab strip through single-letter method and type names whose meaning is unclear. It is hard to read, hard to review, and brittle against the widget library. I want the view to use the standard, documented page-change and tab-selection API, with the same behaviour: restoring the last-seen tab, and suppressing selection handling during programmatic selection.

Right now setupTabs registers a listener through viewPager.a with an anonymous ViewPager.f whose three callbacks are a(int), a(int, float, int) and b(int). From their signatures and bodies I can tell they are the scroll-state, scrolled and selected callbacks. The scrolled one keeps currentTab up to date, and the selected one bails out while suppressTabSelect is set. selectCurrentTab fetches a TabLayout.e via tabLayout.a(currentTab) and calls f() on it. I map these to addOnPageChangeListener, OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to TabLayout.Tab, getTabAt and select(). I am renaming calls, not restructuring. The overloaded a names are the main risk, so I match them by signature.

The adapter's listener setter is also getting the clearer name setRequirementsListener. RequirementsPagerAdapter has to change in step, and any other callers of the old name need a look. The logic stays the same: the flag is set around selection and always cleared, and a null tab is tolerated. A test should check that re-attaching selects the last scrolled position without triggering the selection handler, and that manual swipes still reach it.